Today the location manager only forwards raw system fixes to listeners. Its last known location comes from a one-off scan of the system providers, so it can be stale or missing while GPS is actively delivering fixes. Listeners also never learn when the GPS provider's state changes, such as losing permission, becoming available, or going out of service. While anyone is listening, the SDK should track the GPS fix and its provider state. It should tell listeners about status changes, report the current GPS fix as last known while that fix is valid, and release GPS tracking once the last listener is removed.

Right now `requestLocationUpdates` creates a system `LocationListener` for each listener and registers it with every provider on the main looper. `removeLocationUpdates` unregisters it. `getLastKnownLocation` keeps a cached `lastKnownLocation`, and only when that is null and we hold permission does it scan the providers for the best fix. Nothing keeps GPS state across listeners, and `onStatusUpdate` on `DIDILocationListener` is never driven with provider codes. So both the last known fix and the status reporting are weak.

I want a single `GpsManager` that lives exactly as long as someone is listening. Starting it when `listeners` is empty, just before the first put, and destroying it when the removal of a registered listener leaves the map empty ties its lifetime to the listener set. A per-listener instance would not give that. I install a `LocationInternalListener` that fans provider status codes out to every `onStatusUpdate`. I copy the keys under the manager lock and call the listeners outside it, so a listener that re-enters the manager, or removes itself, doesn't hit a concurrent modification. `init` gets the context, `locateMode` and a main-looper `Handler`.

In `getLastKnownLocation` I prefer the GPS fix whenever `isGpsLocationValid()`, overwriting the cache so it stays current. Removing an unknown listener must not destroy GPS, which is why destroy sits inside the non-null branch. The test should check three things: a simulated GPS fix reaches the listener, the same fix shows up through `GpsManager.getGpsLocation()` and `getLastKnownLocation()` while listening, and the state after the last removal.